Null checks in these callback and runnable classes go through a project-local helper, either runtime.Checks or preconditions.NullChecks. They should use Kotlin's standard runtime intrinsics instead, so the project has one consistent null-check path that matches the Kotlin standard library.

In TrackEventRunnable.run, the owner PollOptionView and the captured event are checked through Checks.checkParameter, with the names "this$0" and "$event", before sendEvent is called. The other captured values may be null and go unchecked. Sibling classes use the same helper for parameter checks and for string concatenation. One of them instead uses NullChecks.checkParameter and throwUninitialized. I plan to replace each with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. The import changes with them.

The parameter names passed to each check stay as they are, so failure messages still name "this$0" and "$event". The Intrinsics exception type may differ from the old helper's, and that still needs a look. A test should confirm that run throws when the owner or the event is null, that the message names the right parameter, and that sendEvent still receives every argument, nulls included. Once no caller remains, the old helpers can probably be removed.